The saved driver licence is stored in the wrong fields. Bind id, driver id, name, address, organ and telephone end up under unrelated properties such as gender, nationality and issue/birth date. The licence object should expose these values under properly named properties, so every reader sees consistent data.

When this method loads the stored licence from the database, it maps columns to unrelated setters. The `_bind_id` column goes to `setName`, `_driver_id` to `setGender`, `_name` to `setNationality`, `_address` to `setIssueDate`, `_organ` to `setBirthDate` and `_telephone` to `setAddress`. Only `_lid` reaches `setFileNumber` correctly. Other code has learned to read these misnamed slots: the bind thread passes `getGender()` as the driver id, and the display reads the name from `getNationality()`. So the data works, but only by convention.

I rename the model's properties to match what they actually hold: bind id, driver id, telephone, organ, status and points. Each column then goes to its matching setter. The Parcel creator, the bind and unbind threads and `showLicense` all have to move to the new accessors. Writing the Parcel also needs a look, so its field order matches reading it back. A test should load a row and check each column against its named getter, and check that parcel round-trips keep every field.